Our click and action handlers implement a home-grown zero-argument function interface and return a custom unit singleton. Kotlin code that expects a standard `() -> Unit` lambda therefore can't consume them. Please make these handlers interoperate with Kotlin function types and return Kotlin's `Unit`.

Right now ActorItemClickAction implements functions.ZeroArgFunction. Its invoke forwards the actor item's mother content id, title and the boxed selectedIndex to onItemSelected, then returns app.result2.UnitValue.INSTANCE. Callers written in Kotlin probably pass and expect kotlin.jvm.functions.Function0, and they compare against kotlin.Unit. So this class and its siblings only work through adapters or casts. I could wrap each handler at the call site instead. The cleaner option is to implement Function0 directly and return Unit.INSTANCE, because the invoke signature is the same: no args, returns Object. MediaItemFactory stays as it is here.

The same swap has to happen across the other actions: slider click, VOD dispatch, download restore, open URL and link, archive date actions, UGC refresh, and episode scroll. WrappedAction also needs its field and constructor parameter typed as Function0. VodPlayerDispatchAction's non-zero branch still returns the current product, so only case 0 changes. One thing to check is that nothing still references ZeroArgFunction or UnitValue. A test should check that invoke calls onItemSelected with the right arguments and returns Unit.INSTANCE.